Several Robolectric test classes each repeat the same four-step setup: create the manifest providers, add the pack bike "Iron 883" at 1,200 km, build MainActivity, and wait for the garage to show it. This copy-paste invites drift between tests. Tests should get that starting state from one shared place.

In TabsTest, the @Before method calls Start.createManifestProviders and Start.addPackBike("Iron 883", 1200L). It then builds MainActivity with Robolectric.buildActivity, takes the decor view, and asserts that Start.await finds "Iron 883". SpecsButtonsTest, ManualsTest and PagesTest repeat this sequence inline. ManualLinksAndLabelsTest has its own private copy. I want a single static helper on Start that does the sequence and returns the MainActivity, since ManualsTest, PagesTest and one ManualLinksAndLabelsTest test need the activity and not only its view.

Start is a plain helper class, so the helper throws an AssertionError naming "Iron 883" when await returns null, rather than calling JUnit's assertNotNull. Failures then stay test failures. In TabsTest the @Before shrinks to one line that takes the decor view from the returned activity, and the Robolectric import becomes unused there, so I drop it. assertNotNull is probably still used by other tests in the class, so I keep that import. No new test is needed: the existing tests exercise the helper, and they should still pass while starting from the same garage state.